The serializable model classes in cn.dortaza.mpp.model, including Log, are written against a set of placeholder types with unclear names such as Converter2, FieldReader, EmptyArrays and WithPresenter. They do not line up with the kotlinx.serialization library the project serializes with. The serializers should implement the library's own interfaces and call its real decoder and descriptor API, so that the classes compile and plug into standard formats like Json. Encoded data must keep its current shape: the same serial name, element names, optional flags and decoding behaviour.

Log holds two string elements, key at index 0 and log at index 1, and its nested LogSerializer hand-implements a generated serializer. It uses a builder type for the descriptor, a FieldReader with getSequential, readString, size and finish, and a Converter2 array type for child and type-parameter serializers. The class carries a WithPresenter annotation, and the missing-field path goes through CollectionUtils.throwMissingFieldException. None of these names is the real library API. The method names also hide what they do: size is actually the call that returns the next element index, with -1 meaning done.

These types map one to one onto kotlinx.serialization. Converter2 becomes KSerializer, FieldReader becomes CompositeDecoder and the descriptor builder becomes PluginGeneratedSerialDescriptor. EmptyArrays.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the annotation becomes Serializable. On the decoder, getSequential becomes decodeSequentially, readString becomes decodeStringElement, size becomes decodeElementIndex and finish becomes endStructure. The sibling models, LineTranslate, WordClick and MoreData, move to the same imports, so Log should match them.

I could keep the placeholder names and add adapter classes that forward to the library. That would leave two vocabularies in the codebase and another layer to keep in sync. Pointing straight at the library types is simpler, and the control flow does not change at all. The sequential branch still reads index 0 then 1 and sets seen to 3. The indexed loop still ends on -1, sets bit 0 for key and bit 1 for log, lets a repeated index overwrite the earlier value, and sends anything else to the default branch. That branch throws, and UnknownFieldException stays imported for it. Companion.serializer now returns KSerializer<Log>.

Some things I deliberately leave alone. The descriptor is still created with the serial name "Line", two elements, and addElement("key", true) and addElement("log", true). Those strings are what appears in encoded data, so editing them would break existing payloads. The constructor's guard tests seenFields & 0, which can never be non-zero, so the missing-field exception never fires. Whether the guard should use a real mask is a separate question that deserves a look on its own. The decode-to-default behaviour for absent elements depends on the constructor body, which I am not changing here.

Other places need to follow along. The serialize method and the rest of LogSerializer still use CompositeEncoder. That import now points at the library, so any encoder calls in that body probably need their library names, and that still needs a check. The GeneratedSerializer interface now comes from kotlinx.serialization.internal, so its method signatures have to match exactly. The remaining model files probably still reference the placeholder types, and they need the same treatment before the module builds.

Tests should pin down four things:
- Round trip: a Log encoded to Json and decoded back keeps key and log.
- Descriptor: its serial name is "Line" and its element names are "key" and "log", both optional.
- Decoding edge cases: a payload with only one of the two elements decodes, and a payload with a repeated key keeps the last value.
- Unknown indices: a decoder that returns an out-of-range index raises UnknownFieldException.

If the test harness can force sequential decoding, a check that both elements are still read in order would cover the other branch.